The buy-record screen's code is harder to read than it needs to be. The parsed order JSON sits in a variable with a cryptic short name, and the list view lookup carries a redundant cast. I want the same tidy-up that the neighbouring activities are getting, with no change in behaviour.

Right now the activity parses the stored buyRecord string into a JSONObject named jb and reads orderTime, orderPrice and orderNumber from it with getString. A malformed string or a missing key throws JSONException, which is rethrown unchecked and crashes the activity. In initView it casts the result of findViewById(R.id.buyList) to RecyclerView. That cast is probably redundant given the generic findViewById, so dropping it should compile, though I still need to check the build's SDK level. I am renaming jb to json and removing the cast. This matches what I'm doing in the message-record, app-manage and main activities, so the codebase reads the same everywhere.

I am deliberately leaving the crash-on-bad-JSON behaviour alone. The argument order of the constructor (number, time, price) also stays as it is, since this is purely cosmetic. No new test is needed. Existing behaviour should be unchanged: valid records still populate the list, and a missing key still throws exactly as before.